The consent view-model callbacks, and similar classes elsewhere in the app, still implement unclear interfaces like wm.a_2 and wm.c_2 and call a_2.o for null checks. That hides what each class is. They should instead declare the standard RxJava Action and Consumer interfaces and the standard Kotlin null-check helpers, so readers and tooling can tell what they are. Behaviour must stay the same.

Today ViewModelRunnable implements wm.a_2 and overrides run(). For both kinds it calls a_2.o on the view model with the label "this$0", then pushes Boolean.FALSE into termsRelay. The a_2 it calls is imported from com.google.android.material.slider, which is misleading. It is a non-null parameter check, so I am switching it to Intrinsics.checkNotNullParameter with the same "this$0" message. The wm.a_2 interface becomes io.reactivex.rxjava3.functions.Action, and the @Override comment changes with it. The switch body, both kinds and the FALSE push stay the same. I am keeping the duplicated default branch as it is rather than folding it in, because this is a naming cleanup and the class comment describes every kind as pushing FALSE.

The same rename has to go everywhere at once. ViewModelConsumer moves to Consumer and casts to Disposable instead of um.b_2. ConsentConsumer and the other callers of a_2.o and a_2.n get the same treatment, and each unused slider import goes away. I still need to look at where ViewModelRunnable is handed to doFinally or similar, because those call sites must accept the RxJava Action type. A test should pin down two things: after run, termsRelay's latest value is false for both kinds, and a null view model throws from the parameter check.